Several rough edges on the shop owner's profile screen. Changing the shop address shows the new city only after the screen is resumed by hand, and the address is never saved to the server. The area picker needs two taps: the first only downloads the area list and also fires a stray permission request. Reopening the signature editor shows an empty box instead of the current signature. The address should be saved with the rest of the profile, the screen should update on its own, the picker should open on the first tap, and the editor should start from the saved text.

Today the owner tests work around these flaws. The area-picking helper taps the area row once, waits for the cached area file dq_v to appear, taps again to open the picker, and then drains any started activities, because the areas' arrival starts a permission request. The address test returns the picked address to the info screen and then calls callActivityOnResume through InstrumentationRegistry before textView8 shows "开封市". It checks the PoiInfo in the address screen's result intent, never what the server kept. AddressSaveRequest serializes name, signature, service phone, e-mail and class_id, but no address fields.

I want the area list fetched ahead of time, probably at the main screen, so one tap opens the picker and nothing is requested as a side effect of the areas arriving. The helper still waits for dq_v and settles, because the fetch is asynchronous and the file may not exist yet when the test starts. AddressSaveRequest gains province, city, county, addr, latitude and longitude, read from the edited copy's location. That PoiInfo stores province in name, city in phone and county in city. The names are unclear, but I keep the existing mapping rather than reshaping the model. The info screen should apply the returned address and save it itself, with no resume needed.

The tests should pin down three things. First, textView8 reaches "开封市" on its own, waited for rather than forced. Second, the server's copy of shop "1" holds the location whose name, phone, city and address join to "河南省开封市龙亭区人民路1号". Third, reopening the signature editor with button5 shows "新鲜每一天" in its EditText before the dialog is dismissed. The import of InstrumentationRegistry then goes away. I still need to check that dropping the permission drain doesn't leave stray started activities that later assertions in other tests trip over.